The calendar day view has a few reliability problems. When sync returns error code 0 or 3, releasing the wake lock can throw if the lock is no longer held, so the error path breaks. Loading account details never closes its database cursor, leaking it on every call. The sync-now path closes the wrong child activity by request code, so the intended screen stays open. Please make these paths behave correctly without changing what the user sees otherwise.

In the sync error handler for codes 0 and 3, the code releases `wl` whenever it is non-null. A wake lock that has already been released, or was never acquired, throws when released again. The comment notes that the outer catch only prints the trace, so the rest of the error handling is skipped. Checking `wl.isHeld()` before releasing is simpler than another try/catch and keeps the error path running. A test should drive code 0 or 3 with the lock already released and check that the error handling still completes.

In `getAccountDetails`, the cursor from `acd.select` lives only inside the try block, so the finally clause cannot reach it and it is never closed. I will declare it as null before the try, assign it inside, and close it in finally next to `acd.close()` when it is non-null and not already closed. The null check covers `select` throwing first. The closed check covers the case where the cursor was already closed, and the comment's no-row case is still handled. Closing the cursor inside the try would skip it whenever `moveToFirst` or a column read throws.

The sync-now else branch calls `finishActivity(2)`. That request code probably does not match the child activity this screen starts, so I will use 7. I still need to check that 7 is the code passed to `startActivityForResult` for that screen. The null assignments to `iPosition` and `iEventPosition` just before both arrays are reallocated with 24 entries do nothing, so I will drop them.